The cardio timer's ongoing notification always reopens the cardio workout screen when tapped. The unplanned workout now runs on the same timer service, so tapping its notification opens the wrong screen. Callers need to be able to choose where the notification leads. Existing cardio callers must keep their current behaviour.

Today `start` in `NordaLixBinding` builds the notification link inside the block it runs on the service. That happens only while `timerState` is IDLE. The link is always the deeplink scheme plus the cardio workout host and `cardioInfoId`, and it goes to `startForegroundNotification`. The unplanned workout view model is about to drive this same binding and wants its notification to reopen the unplanned screen, using its own host, the activity type id and the workout id. With the hard-coded link, that can't happen.

I'll add a `link` parameter whose default is exactly the current cardio link. Existing callers then compile and behave the same, and the unplanned view model passes its own link. Making the caller build every link would touch all the cardio call sites for no gain. The default is evaluated at call time, not when the service binds, which is fine because it only reads strings from `context`. A link passed to an already started timer is ignored, just as the name and goal are. A test should check that the default link is still the cardio one and that a custom link reaches `startForegroundNotification`.